Remote calls through the FEElement stub, and through several other CAE collection and label-map stubs, fail against the current server. The server matches each incoming call to an operation by a 64-bit method hash, and the constants baked into these client stubs no longer equal the hashes the server expects. Methods such as findObject, getNodes, getFaceNormal, mesh, owningPart and tag are rejected on the server. Every stub method hash should match the server again, so that element, node, load-set and condition-sequence queries work over RMI and return the same results as before.

Each method in FEElement_impl_Stub forwards to ref.invoke with four things: the stub itself, a cached Method object such as $method_findObject_0, the arguments boxed into an Object array (or null when the method takes none), and a long literal. The comment on findObject describes that long. The server uses it to pick the operation, and it has to equal the server-side hash for that exact signature or the call fails on the server. Nothing on the client checks the value. A stale constant only shows up as a server-side failure, which reaches the caller through the RemoteException and NXException handling in each method.

The hashes for findObject, getCornerNodesOnEdge, getCornerNodesOnFace, getElemEdge, getElemFace, getFaceNormal, getMidNodeOnEdge, getMidNodesOnFace, getNodes, mesh, order, owningComponent, owningPart, prototype, shape and tag no longer agree with the server. Parameterless methods such as getNodes and tag are affected as well. So the mismatch is probably not about argument types. It more likely comes from something that feeds every method's hash, such as a change in the server's signatures or in the types they mention. I am not going to guess the exact cause. The fix is the same either way: each literal has to become the value the server now computes for that method.

The code does suggest another route. I could drop the hardcoded literals and let a runtime invocation handler derive the hashes from the Method objects. That would be a larger structural change across many stubs with different layouts. Some use ref.invoke, some use super.ref.invoke, and some use getRef().invoke. It would also change behaviour that other code may depend on. Replacing the constants keeps every stub's shape, argument boxing, casts and exception handling exactly as they are, so the risk is limited to the numbers themselves.

Consistency across stubs matters. The same signature is shared by several stubs, and those stubs must all carry one identical new value. iterator() appears in the sensor DofSet collection, the load-set collection and SimConditionSequenceCollection, and it must move from 5391383063058733428L to the same replacement in all three. _find_next appears in those same stubs and likewise needs one shared value. findObject is different. A comment in the DofSet collection notes that its hash differs from the config collection's because the return type differs. So findObject values must stay distinct per stub, and must not be copied from one stub to another. The same caution applies to getNode in the node label map and getElement in the element label map.

Other FEElement methods sit between the indices I am touching, such as those numbered 9 through 14, 16, 17, 21 to 23 and 25. They still need a look to confirm their constants match the server. A single wrong literal anywhere leaves that one call broken while the rest work. The same goes for other stub classes in the project that call ref.invoke with literal hashes. Those probably need the same treatment and should be checked against the server's values.

A useful test would compute, for each stub, the expected hash from the remote interface's Method objects. I would probably use the standard RMI scheme based on method name and descriptor. The test would assert that every literal passed to invoke equals the computed value. That pins down both kinds of mistake: a stale constant, and a constant paired with the wrong Method. Beyond that, an integration check against a running server should exercise at least one parameterless call (getNodes), one boxed-int call (getFaceNormal) and one shared iterator()/_find_next walk.